The session API's accessors have been renamed: the account now comes from currentAccount() and the session token through getSessionToken() instead of the public field. This screen still uses the old names, so it no longer builds. It needs updating while keeping the solo-account notice and version check working as before.

In this composable, when the session role equals "child", the code reads the account through session.getAccount(). If that account's kind is "solo", it shows SoloAccountNotice. Further down, it reads the server version by taking session.sessionToken directly and calling getValue() on it. Both calls rely on session members that are being renamed or hidden. Other callers are moving the same way: plan code asks api.isParent() now, and the JSON action task uses renamed cache and speech accessors. So this file has to follow. I only swap in currentAccount() and getSessionToken(). The null handling stays as it is: a null account still gives a null kind and no notice, and a null server version still never counts as a mismatch.

Probably there are more places in the project that touch session.sessionToken or getAccount(), and I still need to look for them. A test should check three things. The solo notice shows only for a child role with a solo account. A null account shows nothing. A version mismatch is flagged only when the server value is not null.